The callback that delivers market-value summary updates to the personal-capital holdings view is typed with `SzChangeData`, a name that says little about what the data is. The type should be renamed to something that describes the summary it carries, and every implementer should be updated to match so the code stays readable and builds.

`WeiTuoChichangPersonalCapital` implements `notifySzChange`, which receives a `SzChangeData` and, depending on `mCurrentItemIndex`, picks a figure and applies it on the UI thread. The class name is opaque, while the payload is really a summary of market value. I'm renaming the type to `MarketValueSummary` and not wrapping or aliasing it, because a second class would only leave two names for the same thing. The method name `notifySzChange` and the parameter name `szChangeData` stay as they are, so this class's change is just the import and the signature. Nothing in the method body should change.

The type and the callback interface live elsewhere, so the interface declaration and every other implementer and caller probably need the same rename, and I still need to check each of them. A compile-level check is the real test here. It should confirm that all listeners still override the interface method. Existing behaviour for each `mCurrentItemIndex` branch should stay the same.